The `error` property on SmartClientCore almost always returns null. It reads the result before the core's answer arrives, so callers never see real media errors. It should return the core's actual current error, so that failures can be detected and reported.

Right now the `error` getter calls `core.webView.call("getError", ...)` with a callback that assigns `err`, then returns `err` straight away. The callback only runs when the answer is delivered, and the existing comment says `err` holds the core's error only if the callback has already run by the time `call` returns. So the getter returns null unless the answer somehow landed first. That is a race that the caller almost always loses. The getter is synchronous, so the simplest fix that keeps its signature is to block until the callback fires, using a `CountDownLatch` of one that the callback counts down. Turning it into a suspend function or a callback-style API would break every caller.

The main problem is the thread. The answer is posted to the main thread, so awaiting on the main thread would deadlock. I'll say in the comment that the property must be read off the main thread. There is no timeout here. If `getError` never answers, the reader hangs. A test should read `error` from a background thread while the core holds an error and check that the real `MediaError` comes back, not null.